Restoring a CaptaincyGridData from a Parcel crashes when any of the team names or captain names was null at the time it was written, for example when a captain has not been picked yet. The object should come back from the parcel with those names left null instead of throwing. This matters because state restoration must not crash the app.

The Parcel constructor reads teamAName, teamBName, captainAName and captainBName with readValue and casts each result with "as String". readValue gives back null when a null was written, and a cast to non-null String throws on null. Any instance with one of these names missing fails to restore. The fields are assigned from a plain cast, so I expect they are already declared nullable, though that still needs a look. The writer probably uses writeValue, which accepts null, so the reader is the side out of step.

The fix is to cast to String? in all four places. I don't want to replace null with an empty string, because null and "" would then look alike after the round trip. The read order stays the same: two team names, the lists, then two captain names. A test should write an instance whose names are all null and read it back without an exception, keeping the nulls. It should also check that non-null names and the list contents still survive unchanged.